The circular goal progress bar draws its arcs stretched into an off-centre oval whenever the view is not square, so the ring looks distorted. At very low progress it can also draw a backwards sliver. The ring should stay a true circle and draw nothing below the gap.

Right now arcBounds is built from the full availableWidth and availableHeight, inset by half the stroke width. When the view is wider than it is tall, or taller than it is wide, that rectangle is not square, and drawArc produces an ellipse. The ellipse also ignores the centerX, centerY and radius values computed nearby, which other drawing probably relies on. I'd rather build the bounds as a square around centerX and centerY with half-side radius, so the arcs share one geometry. That means radius must already account for the stroke width, which the comment about fitting the stroke implies. It still needs a check where radius is computed.

Separately, progressSweep - angleGap goes negative when progress is smaller than the gap. A negative sweep makes drawArc draw in the opposite direction, so I clamp it at zero. Tests should cover a non-square view, where the bounds should come out square and centred, and progress values below the gap, where the sweep should be zero.